The colour scheme read from the ColorSchemeKey composition local is cast to an unclear type name, bv0, in the purchase deletion error text and in several other screens. The wanted outcome is that these casts use a type name that says what the object is, so the theme lookups read clearly and stay consistent across the codebase.

In PurchaseSelectionContent, the deletion error text takes its colour from the `w` field of the object returned by `composer.consume(ColorSchemeKey.local)`, and it casts that object to `bv0`. That name says nothing about the object's role. Other screens do the same cast and read fields such as `w`, `s` and `q`, including SelectionSheetDialog, ProductEditActions, SalesGoalComposables and PhoneLoginScreen. Because the type is shared, I rename it once to ThemeColorScheme and update every cast site at the same time. I do not add a local alias or helper at each call site, because the problem is the shared name itself.

The `w` field and the rest of the lookup stay exactly as they are. Only the cast's type name changes, so the colour, typography and delete-enablement logic here behave the same. Any cast site I miss will fail to compile, so the build catches stragglers. A test should pin down that the "purchase_delete_error" text still gets the scheme's `w` colour.